In DeviceManagerImpl, the addEquipment parameter is typed Context but named `activity`, which suggests an Activity is required. Rename it so callers know any Context works. Alongside this, tidy related networking helpers: drop redundant qualifiers, unneeded warning suppressions and throwaway locals. Behavior must not change.

Today addEquipment takes a Context called `activity`. It passes that value to RxBaseApi.getDefault together with CommonServerConstant.SERVER_IP_PORT, and then again as the first argument of executePostBody. The parameter type is already Context, so the name is the only misleading part. I will rename it to `context` and update both places that use it. Widening or narrowing the type is not on the table: the signature must still match the DeviceManager interface, and renaming a parameter does not affect callers.

In RxBaseApi the execute* methods call their create*Observable helpers through `RxBaseApi.this.`. These are instance methods of the same class, so the qualifier adds nothing and I can drop it. The @SuppressWarnings("unchecked") on the apiService field and on the private constructor look unnecessary. I should recompile to confirm no unchecked warning comes back. In NetWorkUtil I can return the connectivity expression directly instead of storing it in a local first. None of this is meant to change behavior, so the existing tests should be enough. A quick compile plus one addEquipment call with a non-Activity Context would confirm it.